The activities in the campus map app still pass bare integers as Handler message codes and activity result codes. In the Wi‑Fi list screen these are 133, 131, 132, 59 and 82, and the same pattern appears in the Wi‑Fi detail, attractions and category screens. Comments have to explain what each number means. These values must match whatever the network helpers and the calling activities expect, so a mistyped or clashing number fails silently. The codes should have readable, centrally defined names that every screen uses consistently, and behavior should not change.

Right now WifiListActivity kicks off its query by sending message 133 to queryWifiHandler. In handleMessage, 133 means "call InterfaceUtils.threadQueryWifi", 131 means "show and start the progress animation", and 132 means "stop it and show results". The return button calls setResult(59). Picking an item with no detail screen stores it in CampusNavGlobals and calls setResult(82). The 131 and 132 messages probably come from InterfaceUtils' background thread, so the numbers form an unwritten contract across files. Only the comment "133: start the wifi list query" names any of the numbers.

I'm replacing each number with a named constant from a shared CampusNavConsts class. The handler codes become MSG_QUERY_WIFI, MSG_LOAD_WIFI_START and MSG_LOAD_WIFI_END. The result codes become RESULT_CODE_UNDEFINE and RESULT_CODE_POI_LIST_NEED_INIT. Private constants in each activity would be the smaller change, but these codes are shared. InterfaceUtils posts them, and whoever launched the activity reads the result codes, so the names belong in one place. The comment that explained 133 then only needs to say what the step does. WifiDetailActivity (134/135/136), AttractionsListActivity, CategoryListActivity and probably the other screens get the same treatment, so 59 and 82 mean the same thing everywhere.

The main risk is a constant ending up with a different value from the literal it replaces. InterfaceUtils and the onActivityResult handlers in calling activities still need checking, and they should use the same constants rather than hard-coded numbers. Otherwise a mismatch would silently stop the progress animation or the result handling from firing. A test should assert that each constant equals its old number, for example MSG_LOAD_WIFI_END == 132 and RESULT_CODE_POI_LIST_NEED_INIT == 82. It should also check that the message codes don't collide within one handler.